The game's main canvas class is hard to follow because many names describe something other than what the code does. Screen 3 is called a load-level screen but shows the scrolling title background. The menu is drawn by a method named for the game. The volume screen is drawn by a method named for health bars. Most key handlers are named for the wrong screens. Stray leftovers, such as a pass-through helper, needless casts and an unused local, add noise. I want the names to match actual behaviour, with gameplay completely unchanged, so future fixes land in the right place.

The screen constant for state 3 is `screenID_LoadLevel`. What that state really does is scroll the background up at 1 px per 20 ms and then hand off to the title prompt, screen 8. Its key handler is `onLoadKey`, and `resumeGame` jumps to it with scene 19. I will rename the constant and handler around the title scroll. While doing that, I will replace the bare literals 0, 1 and 2 with the existing constants where they mean screen states: in `resumeGame`, in `onContinueKey`'s `setScreen`, in the two `screenState = 1` assignments, and in the `changeScene` history check. I will leave the other numbers, 5 to 20, as literals, because they have no constants yet.

The handlers in the key dispatch are mismatched. The handler for screen 5 sends key 0 to screen 9. The handler for screen 9 returns to the main game and calls `Level.onLevelStart`, so it is a continue prompt, and its draw method, now `drawCredits`, should match. The screen 6 handler calls `nextLevel`, which makes it a result screen. The screen 7 handler calls `startLevel`, which fits the CG scene that plays before a level. The screen 20 handler restores `savedScreen` and restarts menu music, which is a press-start/resume prompt. On the drawing side, `drawGame` and `updateGame` only deal with the menu. `drawHealthBars` runs for scene 4, the volume screen. `drawOptionLine` prints `scores`. `openOptions` opens scene 20, the stage select. Each of these gets a name that says what it does.

In `drawReel`, the value from `uiScene.frameIndex` is subtracted from an x coordinate and doubled as a horizontal spacing, yet it is called `frameHeight`, and the doc comment talks about "frame height". Both should say width. I am only renaming here. The wrap condition compares `fromFixed(reelOffsets[reel]) >= frameWidth` and stays the same, so the reset still happens at exactly one frame.

`identity` just returns its argument, and it wraps `getSaveByte0()` in four places: the stage-select palette test, the '5' selection gate, and the checks for cards 65 and 72. I will inline it and delete the helper. Comparisons such as `item > getSaveByte0()` and `menu.selected <= getSaveByte0()` keep their exact operators, so locked rows still get palette 1 and still refuse selection. `readInt2` is the only reader, and the `writeInt` comment references it, so I will rename it to `readInt` and update that comment too. I still need to confirm that no other `readInt` exists in the class, because that would cause an overload clash.

For the casts, the removal only compiles if the types allow it, so I need to check each one. Casting `linesVector.elementAt` to String only goes away if the Vector is typed as holding String. The `(int)` on `cardCapacity[...]` is redundant only if that array is int or narrower. `switch ((int) sceneId)` works unchanged on a byte. The unused `fontPath` local can simply be deleted. I rejected the idea of restructuring the screen dispatch into separate classes. That would add risk to a change that is supposed to be behaviour-neutral.

Tests should confirm that nothing moved. A `writeInt`/`readInt` round trip should hold, and 300 should give bytes 0, 0, 1, 44. Restoring history should recover `selected` and `scrollOffset`. Stage select should still lock rows above save byte 0. Card 65 should start play directly only when save byte 0 is 0. The screen 5 → 9 → 2 key flow, and resume into the title scroll with scene 19, should behave as before.